Once one template has been loaded, the template helper returns that same text for every later request, even when a different template path is asked for. Each request should get the template for the path it names, while repeat requests for the same path still avoid reading the file again.

Right now `invoke()` reads the file only when `cachedTemplate` is null. After the first read it returns that text no matter what `templatePath` is passed, and the field comment admits this. The cause is that the cache stores the text but not which path it came from. I'll add a `cachedTemplatePath` field and reload when the cache is empty or the requested path differs from it. A map keyed by path would keep several templates, but a single slot is the smallest change that makes results correct. The cost is that callers who alternate between paths will re-read the file each time.

I set `cachedTemplatePath` only after `scanner.next()` succeeds, so a missing file or a failed read never pairs the old text with the new path. The sibling helper also drops `cachedTemplate` after a full unpack, so I should check whether this file's update path clears the cache the same way. A test should load path A, then path B and expect B's text. It should then request A again and expect A's text, and confirm that a repeated request for the same path returns the cached value.